The theme fragments hold a static reference to their own current instance, but the fields carry leftover names: `twoFragment` in ColorTheams and `oneFragment` in CalassicTheams and Downloadtheam. The names say nothing about which class they belong to, and the same name turns up in two unrelated classes. Each field should be named after its class, so the static adapter-rebuild code is easier to read. Behaviour must not change.

In ColorTheams, onCreateView sets the static `twoFragment` to `this`. The static `setcoloradpter` and a second adapter-building spot then call `twoFragment.getLifecycleActivity()` to build a new Colortheamadpter. The name probably comes from a tab-template naming scheme, and it now misleads. CalassicTheams and Downloadtheam both use `oneFragment` for the same self-reference pattern, so a reader can easily confuse them. I'll rename the field in each class to the lower-camel form of its class name: `colorTheams`, `calassicTheams`, `downloadtheam`. I'll keep the existing spellings so the names line up with the class names.

This is a rename only. I'll update every assignment, every dereference, and the Javadoc on `setcoloradpter` that names the field, and I'll leave the null checks and call sites exactly as they are. I'm not touching the static-instance design itself, including the lack of a null guard in ColorTheams, because that would be a behavioural change outside this task. The fields are static and package-visible, so other classes in the package may reference them directly. I still need to grep for outside uses before compiling. No new test is needed: a successful compile is enough, and the existing adapter-refresh paths should behave as before.